Views attach to their presenters in several inconsistent ways. Some go through a static helper on `BasePresenter2` with an explicit type argument, some call `attach`, and some call `attachView`. The goal is one uniform instance-level attach call on the presenter everywhere. That makes view code simpler and lets presenters override a single attach hook.

Today `StashErrorView` attaches in `onAttachedToWindow` through `BasePresenter2.attachView<StashErrorView2>(presenter, this)`. That is a static helper from `com.jalsalix.basehunt.ui` with a type parameter written out by hand. `StashConnectionErrorView` and `KeypadView` use the same pattern, and other views call `presenter.attach(...)` instead. I want every view to call `presenter.attachView(this)` directly on the instance. The compiler will then check the view type against the presenter's generic parameter. That check replaces a type argument that has to be kept in step by hand.

In this file the change amounts to swapping the call and dropping the now-unused `BasePresenter2` import. The detach path in `onDetachedFromWindow` stays as it is. Elsewhere, presenters that override `attach(view, lifecycle)` need to become `attachView(view, lifecycle: Lifecycle?)`. Otherwise their subscriptions would silently stop being set up. I still need to check that the presenter type here actually exposes an `attachView` accepting this view. A test should confirm that attaching the view to a window hands it to the presenter exactly once.